In DialingActivity's onCreate, the window flag that keeps the screen on while dialing is passed as the bare number 128. Readers cannot tell what it does without looking up Android's constant values. Replace the magic number with the named framework constant so the intent is clear. Behavior stays exactly the same.

In onCreate, DialingActivity calls getWindow().setFlags(128, 128) right after super.onCreate. Only the comment above the call says it keeps the screen on. The literal 128 is the value of the framework's keep-screen-on layout flag, so the behavior is right, but the code hides that. If the comment drifted or someone edited the number, nothing would flag the mistake. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as both the flags and the mask, and import android.view.WindowManager.

I could use addFlags with the single constant instead. That would be just as correct for this one bit, since setFlags with the same value as the mask only touches that bit. But keeping setFlags with both arguments keeps the change purely cosmetic. The compiled value is the same constant, so the window ends up in the same state and there is nothing new to test. At most, a check could confirm the activity's window still has the keep-screen-on flag set after creation. Nothing else in the file needs to change.